The mix player dialog has an expandable container meant to hold the mix selection, but nothing is ever placed in it. Opening the player leaves that area empty, so users cannot pick a mix from within the player. The selection should appear there whenever the dialog opens.

MixPlayerDialog is a DialogFragment whose onViewCreated wires up play-action detection and various mix-selection proxies: cancel, expand, update favorites, update recently played. The layout probably already has a mixSelectionFragmentContainer slot, but the dialog never fills it with the selection UI, so those proxies have nothing on screen to act for. I'll have the dialog add a MixSelectionFragment into that container through childFragmentManager. Using the child manager ties the selection's lifecycle to the dialog rather than the activity, so it goes away when the dialog is dismissed.

The main edge case is recreation. After a rotation or process restore, the child fragment manager restores the previously added fragment by itself, so adding again would stack a duplicate. I only add when savedInstanceState is null. A test should open the dialog and check that exactly one MixSelectionFragment is in the container, then recreate the dialog and confirm there is still only one.